On the image detail page, Download often saves nothing or fails when the picture was not cached when the page opened. Download should save the image actually displayed. Share should attach the temporary file that was written, not a fixed /sdcard path.

Right now `bm` is filled once in view creation by `aq.getCachedImage(mImage.getUrlImage())`, straight after the asynchronous AQuery load is started. Nothing refreshes it when that load finishes, so the download listener hands `storeImage` a stale snapshot, often null on first view. The simplest reliable fix is to read the cache again inside the download `onClick`, which runs after the user has seen the image. That is better than hooking a load callback just to update a field. If the load still has not finished, the cache read can still return null, so `storeImage`'s handling of a null bitmap still needs a look. The comment at the `bm` assignment has to be updated to match the new behaviour. Whether the wallpaper path also relies on the snapshot is worth checking.

The share handler writes the bitmap to a file `f` but then builds its stream URI from the hardcoded string `file:///sdcard/tmp_wallpaper.png`. That breaks wherever external storage is not at `/sdcard`. Using `Uri.fromFile(f)` keeps the URI tied to the file that was actually written. Tests should check two things: that a download tapped after the image loads saves a non-null bitmap, and that the share intent's `EXTRA_STREAM` equals the written file's URI.